When a game runs on the Time channel through the slot aggregator, asking the aggregator for the current user id returns nothing useful, even after a successful login. Games need that id to tie players to their accounts. The Time channel proxy should report the logged-in user's id, and report none before any login.

TimeProxy already routes login, logout and exit through TpMgr, but it does not provide its own getUserId. So SlotMgr's getUserId has nothing channel-specific to return when the sdk is 135. The Time SDK keeps the session as a SignInRes on TpMgr, reachable through getLoginInfo(), and that object carries getUserId(). Instead of caching the id inside the proxy from the login callback, I read it from TpMgr on every call. That way a single source of truth holds the session and it stays right across logout and re-login. Before any login getLoginInfo() is probably null, so I return null then rather than throw.

I need to add the SignInRes import. The test should drive SlotMgr with the sdk id set to 135. It should log in a stub account and assert that SlotMgr.getUserId() equals that account's userId, the same value the login callback hands back. It should also check that exit and logout still work through the proxy.